The post list item's count field is named `postCount_2`, an unclear name that every home-page adapter reads for read state, likes, comments, shares and bookmarks. We want it called plainly `postCount` everywhere, so the adapters read clearly and new code doesn't copy the odd suffix.

The horizontal post adapter reads `item.postCount_2` in two places. It passes `myRead` to `Utils.setTitleColor` to colour the title of a post that has been read. It also hands the whole object to `postCountContainer.setRawPostCount`, together with the simple post and the click listener. The same field is read throughout HomeInspiredAdapter, HighProfileCasesAdapter, TopBlockLatestNewsAdapter and HomeOpinionAdapter, for like, comment and share counts, `myLike`, `isBookmarked` and the arguments to `onPostCountClick`. The `_2` suffix says nothing about what the field holds.

I rename the property on the item model to `postCount` and update every reader together. This is a pure rename, so behaviour must not change. Negative counts still clamp to 0, and the `onPostCountClick` tap codes stay 0, 1 and 2. Any remaining `postCount_2` would fail to compile, so a project-wide search and a build are the real check. If the item is parsed from JSON, the serialized key may also need a look so that parsing keeps working.